The view binder for AboutdYaboFragment is noisy. Every field binding wraps the lookup in explicit casts: one to View, one to the field's widget type. It also imports TextView, RelativeLayout, ImageView and View only to support those casts. The casts repeat types already declared on the fields and produce redundant-cast warnings. I want the binder reduced to plain assignments, in line with the cleanup of other binders and findViewById calls across the project. Binding behaviour and the error messages for missing ids must stay exactly the same.

Today `bind` fills five fields on the target: `nameView`, `generalLayout`, `toggleIcon`, `changePasswordLayout` and `logoutLayout`. Each one goes through `finder.findRequiredView` and then `finder.castView`, with the same id and the same "field '...'" description passed both times. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to TextView, RelativeLayout or ImageView. Those outer casts exist only so the assignment compiles. If `castView` is generic in its return type, as the matching cleanup in the other binders implies, the compiler infers the type from the field being assigned, and both casts are dead weight.

I plan to drop the casts and keep every call, id and description string as they are. That way the required-view check still throws when an id is missing, with the same message naming the field. I am not switching to raw findViewById, even though the fragments themselves do that elsewhere. Doing so would lose the required check and the field-named error, which the comment in `bind` points out. Once the casts are gone, the android.view and android.widget imports have no users left, so they go too. Only ButterKnife and R remain.

One thing still needs a look. The inferred return type has to match each field's declared type. If a field is declared as the wrong widget, the outcome becomes a runtime cast failure at the assignment instead of a visible cast in the code. A test that inflates the About layout and binds it should confirm that all five fields are non-null and of the expected widget types. A second test should check that a layout missing one of these ids still fails with that field's name in the message.